The back-press handlers in EmojiStyleCallbacks and similar screens cast their `$this$addCallback` receiver to a project-local `BackPressScope` type. The object the framework actually passes is AndroidX's `OnBackPressedCallback`. Handlers should take the real AndroidX type so back handling works and the code compiles against the standard library.

In EmojiStyleCallbacks, case 1 of the lambda is the back-press handler registered through addCallback. It casts p1 to BackPressScope, null-checks it as "$this$addCallback", and then runs the interstitial ad flow, which always ends in action type 2 and finishes the activity. The argument the dispatcher gives that lambda is probably the OnBackPressedCallback itself. If so, casting to the project's BackPressScope either fails at runtime or keeps the code tied to a wrapper type that does not belong there. The fix is to change the import and the cast to androidx.activity.OnBackPressedCallback and leave the handler body alone. I keep the same local variable name and null check, so behaviour is unchanged.

The same cast appears in the sticker details, feedback, settings, cross-promotion, theme details, hint and test-keyboard handlers, and they need the same fix. In SettingClickHandler, ActivityLauncher becomes ActivityResultLauncher, because the field it reads is of that type. Whether BackPressScope and ActivityLauncher can then be deleted still needs a look. A test should press back on the emoji style screen and check that it finishes after the ad flow, without a ClassCastException.